The reconciliation relation repair sets aside many-to-many groups too eagerly. For each source bill it totals the journal amounts on one side and the voucher amounts on the other, and it drops the whole group from the hand rows when the two totals match. It ignores debit and credit, though, so credit journals against debit vouchers of the same size are wrongly treated as agreeing and vanish from the detail report. Only groups whose amounts really balance in the same direction should be set aside. The repair also leaves its intermediate datasets open and should close them.

Today the repair loop builds, for each source bill, two per-source totals: moreBizTotal from the journal ids and moreGLTotal from the voucher ids. Each id looks up a string in amountMap of the form "direction_amount", splits it on "_", and adds only the part after the underscore. When the two totals compare equal, every journal and voucher id in that group goes into ignoreIdSet and drops out of the relation report. Direction is thrown away, so a credit journal of 100 and a debit voucher of 100 count as a match.

The cause is that split and the way only amountStr[1] is used. I don't want to change how amountMap is built, since other code probably reads it. The smaller fix is in the summing itself. If amountStr[0] is the credit value, which I take from DetailDcEnum.CREDIT.getValue() compared as a string, I negate eachAmount before adding it. Debits then add and credits subtract, and the equality check already there does the right thing. Two debit journals of 40 and 60 against a debit voucher of 100 still give 100 and 100. Against a credit voucher they give 100 and -100, so the group stays as hand rows. I need the same change in both the biz and the GL accumulation, and the comment above the compare should describe the new rule. A mixed group nets out, which I think is the intended meaning of balancing. I should check that the enum's getValue matches what amountMap actually stores, a character like "1" or "-1" for example.

While I'm in this loop, the datasets are never closed. I'll close tmpSet and billDataSet on the early continue when id2BillId is empty. At the end of each iteration I'll close everything the loop opened: more2one, one2more, one2one, relationDs, more2moreDataSet, ssDataSet, dapDataSet, srcBillIdSet, tmpSet and billDataSet. IOUtils.closeAll is the helper for that, and it needs an import. I still need to check that no dataset is used after its close, and that closeAll copes with one that is already consumed or null.

For tests, the existing service test expected the many-to-many group to be set aside when relating. Its journals are credit and its vouchers debit, so with the fix the related export should equal the full export, and that assertion has to change. A second test should load vouchers 0013 and 0014 as credit with the journalgenvoucher parameter on. It then checks that relating removes exactly the same-direction group: CJ-3 at 20, CJ-4 at 30, and the two vouchers at -25 each. It should restore the original data in a finally block so other tests are not affected.